When a feed is already in the local store, loading it gives the listener only a partial result and never a final success report. Listeners that wait for a completed load to finish their work never see one for stored feeds. A stored feed should count as a successful load. Feed fetching should also stop going through FeedManager, which is being retired.

In loadFeed, status starts at 268435457. Only the fetch path and the "cannot fetch" path (268439824) ever change it. When the feed is already in the store, which is probably what the outer condition's other branch means, status keeps its initial value. The method comment says this leaves onPartial as that feed's only report. Listeners such as the new FeedLoadListener treat a code as success only when (code & 0x11000000) equals 0x01000000, and 268435457 does not meet that. I add an else branch that sets status to 16777216, which passes that mask. That way onSuccess follows onPartial for stored feeds, and I update the comment to match.

The fetch itself moves off FeedManager to the feed package's FeedLoader singleton. I write the fully qualified name because another class with the simple name FeedLoader probably exists, so a plain import could be ambiguous. The FeedManager import then goes. FeedLoadListener sends its loaded message from both onPartial and onSuccess when the result is non-null. I still need to check how the handler deals with that. A test should confirm that a stored feed produces onPartial and then onSuccess with 16777216, and that the fetch and no-fetch paths keep their own codes.